The UI and sync code performs null-parameter checks and null-tolerant equality through an unclearly named helper, K1.k_2 (methods e and a). This makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In TranscriptListContent.h, the LazyColumn receiver is checked with K1.k_2.e("$this$LazyColumn", LazyColumn). The draft filter keeps copies whose assistantId matches str3 through K1.k_2.a. From the call sites, e takes the name first and then the value, and throws on null. a is an equality check that tolerates null. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b), which do the same jobs under names everyone recognises. So I will switch to those: import Intrinsics and swap the arguments of the parameter check so the value comes first. I won't write a local helper, because that would only rename the problem.

The argument order for checkNotNullParameter is the main edge case. Each name string must stay paired with the same value. areEqual has to keep treating two nulls as equal, since assistantId can probably be null. The same replacement goes into the other files that still use K1.k_2. A test should check that the filter still returns only matching drafts, and that a null receiver still fails the check.